The Android side of the third-party SDK bridge builds the same {"result": true/false} answer in many places. JPushPlugin, TencentKitPlugin and DeviceCalendarPlugin each keep their own private copy of a resultMap helper. The WeChat code uses its own answer helper, and the token and number-auth login classes build the map inline. Every success reply should come from one shared place, so the shape JS receives stays identical across plugins and a future change to it only has to be made once.

In JPushPlugin, the setup call, stopPush, resumePush, clearAllNotifications, clearNotification and requestRequiredPermission all answer with a private static resultMap(boolean). That helper builds a HashMap holding one "result" key. The local-notification path uses the same map and then adds "id" before replying. Identical private copies sit in TencentKitPlugin and DeviceCalendarPlugin. TFunWeChat has a static answer(result, sent) that does the same job, and TokenLogin, TFunWeChatLogin and AuthNumberLogin build the map by hand. Nothing is broken. The code is simply duplicated, and the copies could drift apart.

ThirdResult is the interface every helper already receives to answer a call. I'll give it a static resultMap(boolean) that returns a fresh HashMap with "result" set. A separate utility class would also work, but the result type is already imported wherever an answer is sent, so the helper is easy to find there. Java 8 allows static interface methods. It has to return a new mutable map on every call, because the local-notification path adds "id" to it. A shared constant would break that and leak state between calls. In JPushPlugin I switch each call site to ThirdResult.resultMap and delete the private copy. The HashMap import may now only be needed elsewhere in the file, so that still needs a look. I'll do the same in the sibling classes and drop TFunWeChat.answer.

A test should pin down that each replaced call still replies with exactly {"result": value}. It should cover both true and false, for example the WeChat registerApp path. It should also check that the local-notification reply still carries both "result" and "id".